The backup screen's contact export is hard to read and maintain. It calls the vCard library through unclear names: classes `d` and `a_2`, a field `a_3`, methods named `a`, and a bare `2` for the output format. Nobody can tell what each call does without digging. The export should use meaningful names and a named format version, and it should still produce the same vCard output as today.

The export loop in BakActivity walks the contacts cursor. For each contact it builds a `d` writer and an `a_2` record, sets the name through `a_3`, and adds each phone row with `a(type, value, label, false)`. It then writes `writer.a(c, 2)` to the stream, followed by a newline. From context, `d` composes the vCard text, `a_2` holds one contact, and `2` picks a vCard version. None of that is visible at the call site, which makes the loop hard to review. I'll point the code at a library package with readable names: `VCardComposer`, `ContactStruct` with a `name` field, `addPhone`, and `createVCard`.

The library classes themselves probably need renaming in the same effort, and other callers of the old names still need a look. I'll replace the literal `2` with `VCardComposer.VERSION_VCARD30_INT` rather than keep a magic number. I still have to confirm that this constant matches the version previously selected by `2`, or the output format would change. A test should export a few contacts, each with several typed and labelled phones, and check that every record comes out as the same vCard 3.0 text as before. It should also check that records stay in display-name order, one per newline.